Home-screen widgets label every place with the first saved location, not with the place whose weather they show. If a widget is tied to any other location, it shows one city's name above another city's temperature and conditions. Rendering a widget also fails outright when no location is stored, even though the weather data it needs is already in hand. Each widget should name the same place its weather comes from, and drawing it should not depend on what sits in the saved-locations table.

In buildShortRemoteViews, the city line comes from calling WeatherFlow.getDatabase()!!.weatherDao.getAllLocations() and taking locations[0].name plus country. The icon, temperature and description all come from the locationModel passed in. So the label and the data can name different places, as the existing comment admits. The kdoc also lists "at least one saved location" as a requirement, because indexing an empty list throws. The same pattern appears in MediumWidgetUpdater, SmallWidgetUpdater and the large-widget WidgetRenderer. I'll fix all of them together so they stay consistent.

The fix is to read name and country straight from locationModel, which each builder already receives and uses for everything else. I considered keeping the database lookup and matching rows by id. That still adds a database read on every render and still fails on a missing row, and the caller has already chosen the model. With the lookup gone, the WeatherFlow import is unused and goes away. The kdoc drops the saved-location requirement. The remaining requirements stay as written: non-null settings, current temp, and first daily tempMax/tempMin. The small widget keeps showing only the name, without the country.

Edge cases: the label now depends on locationModel.name and country. If those could ever be null or empty, the output changes, so that needs a look at LocationModel. A test should store a first location that differs from the one passed in and assert that the city text matches the passed model. It should also render with the location table empty and check that no exception is thrown.